Every ad view repeats the same block for taking a preloaded ad from the cache. It checks the ad's kind, stores it, marks the view loaded and cached, and otherwise fails the view. The copies can drift apart. The handling should live in one place so all ad types behave the same.

Today each subclass of BaseAd writes its own applyPreloadAd with the same body. It reads preloadAd.ad and checks that it is the view's ad class, such as SdkDrawAd, KsNativeAd, NativeResponse or ATSplashAd. If the check passes, it stores the ad in its field and sets adState to 2 and isCached to true. If not, it calls error(). I want one generic helper on BaseAd that takes the PreloadAd and a Class, does the isInstance check, sets the state, and returns the cast ad or null after error(). Each override then shrinks to a single assignment inside apply, so it still returns this.

On a mismatch the helper calls error() and returns null, so the field is set to null. Before, the field was left untouched. For a field that was already null the two are the same; for one that could hold an ad the result differs, which is probably fine on the error path. That still needs a look. The AT splash and reward views must call setAdListener only on a non-null result, so they use a safe call on it. The rest of the preload overrides, in views not yet updated, should move to the helper the same way.

A test should pin down two things. A matching ad ends up in the field with adState 2 and isCached true. A mismatched ad triggers the error callback and leaves the state unchanged.